When a user steps forward to a late forecast hour (e.g. +18) and then loads a shorter GRIB download that ends earlier (e.g. at +12), the layer keeps pointing at a forecast index that no longer exists. Changing layer settings afterwards then misbehaves. After loading a shorter download, the layer should start at its first forecast.

In LayerGrib.setSets the layer keeps the caller's forecast-time list as forecasttimes and leaves current alone. current indexes into that list, so if the user had setTime(2) on a three-step download and the new one has only two steps, current points past the end. Anything that later reads the current forecast, such as applying a new GribFilter or getValueAt, then hits an invalid index. The simplest sensible fix is to reset current to 0 whenever it is no longer below forecasttimes.size(). Clamping to the last step is the alternative, but a fresh download should begin at its first forecast. LayerHirlam.setSets has the same pattern and needs the same guard. While in that code I'll also bound the col + 1 neighbour indexes i3 and i4 by arrayWD - 1 in both layers' drawing loops, since the last column has no right-hand neighbour.

The test builds a layer with datasets at 6, 12 and 18 and steps to index 2. It then loads two datasets at 6 and 12 with values 270 and 275 and sets a filter with drawTemp = DRAW_FILL. getValueAt(53.5, 3.25, 11) should return 270, the first forecast of the new set.